After sending a one-to-one message, the conversation never appears in the conversation list. The list's filter drops every entry that is not a plain EMConversation, so the folded rows the conversation loader produces are discarded even when they hold messages. Conversations with messages should be listed; empty ones should stay hidden.

Today filterConversations keeps an entry only if it is an EMConversation instance and its getLastMessage() is non-null. The loader probably hands the list its own folded rows, ConversationItem, which wrap a conversation rather than being one. The instanceof check fails for every such row, so a conversation with a freshly sent message never gets listed. I could change the loader to emit bare EMConversations, but the folding exists for a reason and this filter is the only place that wrongly assumes the type. So I resolve each entry to its underlying conversation: a ConversationItem yields getConversation(), a plain EMConversation is used as is, and anything else resolves to null and is dropped. The message check then runs on that conversation. I still add the original entry to the result, not the unwrapped conversation, so the list keeps its row objects.

Edge cases are a null input list, which still gives an empty result, and a ConversationItem whose getConversation() returns null, which is dropped. The Javadoc needs to mention the folded rows. A test should open ChatActivity with another user, type and send a message, check that the last message has that text and status SUCCESS, and then check that ConversationListActivity shows exactly one row. For that the test needs a helper that finds the RecyclerView inside a view tree.